The time-formatting utility class in cn.bradalin.tmred.utils is named TimeUtils2. The "2" suffix suggests a second or backup copy. It should carry the plain name TimeUtils, and every caller across the app should keep compiling and formatting times exactly as before.

HealthDynamicAdapter imports cn.bradalin.tmred.utils.TimeUtils2 and calls formatDateOrTime on each row's stamp inside a try that catches ParseException. Many other places reference the same class. These include ReportUtils, AdsorbLogWriteTask, NewsListDataBean, NewsColumnActivity, SetActivity, FlowMapFragment, VideoCallFragment, FileUtils and FlowView. I am renaming the class itself to TimeUtils and updating its TAG, which is derived from the class's simple name. I am not adding a forwarding alias, because that would keep the confusing name around.

In this adapter, only the import and the one call site change. The try/catch, and setting the content text before the time so a recycled row's content never keeps a stale value, stay as they are. Other callers, some possibly in files I have not updated yet, still need a search for leftover TimeUtils2 references, and StringUtils2 probably deserves a similar look later. No behaviour changes, so a clean build is the main check. A small test can confirm that formatDateOrTime returns the same output for a known stamp.